After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs stop working correctly. The old tab fragments come back on top of the new ones, so the content overlaps or switching tabs shows the wrong page. Tab switching should behave after recreation exactly as it does on a fresh launch.

Right now onCreate always creates fresh MessageFragment, FoundFragment and MineFragment instances and puts them in tabFragments, keyed by tab view id. The tab-switching code adds a fragment to main_content without a tag when it has not been added yet, and shows it when it has. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. My map still holds the new, unattached instances. Their isAdded() is false, so switching adds duplicates over the restored ones, and the restored ones stay visible and cannot be hidden.

My fix is to tag each fragment with its tab id when it is added. In onCreate, only when savedInstanceState is non-null, I look each tag up with findFragmentByTag, swap the restored instance into tabFragments, and hide it in a single transaction. Then the normal selection logic shows the right one. I prefer this to tearing down the restored fragments, because it keeps their state. Tabs that were never opened have no tag and keep their new instance. A test should rotate after visiting several tabs, check that each container holds exactly one fragment per tab, and check that only the selected one is visible.